Every successful or denied `/biometemp reload` or `/biometemp gettherm` currently also prints the usage line `/biometemp [reload|gettherm]`, so players get noise after each reply. Running `biometemp gettherm` from the console fails with "An internal error occurred while attempting to perform this command". Handled subcommands should print only their own reply. The console should get the usage text instead of an internal error.

In the command executor, each branch handles its subcommand, sends "GOOD!", "OK!" or "§4You don't have permission!", and then falls through to a single `return false` at the end. A comment there even notes that this makes Bukkit send the usage text after every handled call. That is why the test sees the usage line after every message. The gettherm branch also casts the sender to `Player` to call `GiveItem`. From the console that cast throws, and Bukkit reports the throw as an internal error. My fix is to return true at the end of the help, reload and gettherm branches, so only an unknown subcommand reaches the final `return false`. I'll update that comment to match. Inside gettherm, after the permission check, I return false early when the sender isn't a Player. Bukkit then shows the usage text rather than an exception. I considered sending a custom "players only" message, but reusing the usage path keeps the change small.

The test needs to change with this. With no permission, the two commands should yield exactly two permission messages. With permission, they should yield "GOOD!" then "OK!", and the blaze rod should still land in hand. A console gettherm should yield only `/biometemp [reload|gettherm]`. Note that the console check runs after the permission check. A console without `biometemp.getthermometr` would therefore still get the permission message, which is probably fine.